When the bottom delete button is pressed, every fragment subscribed to the delete event acts on it. This includes collect pages that are not on screen. Collections that are hidden or left over can be uncollected without the user meaning it. Only the visible page should act, and a selection that has been used should not carry over to the next delete.

At the moment, updateDeleteStatus in CollectFragment reacts to any MainBottomDeleteEvent where isDelete() is true. It gathers the post IDs of the selected items from the adapter and sends an uncollect request if there are any. Every live instance that subscribes to the bus does this, including pages the pager keeps off screen. The pager resumes only the current page, so gating on isResumed() confines the action to the page the user is looking at. PostListFragment needs the same guard in its handler, and it is getting one. I prefer isResumed() over tracking visibility by hand, such as a user-visible flag, because the lifecycle already carries that state.

There is a second problem. The selected positions in arrayList2 outlive a delete, so the next delete would pick them up again. Once I have read them, I clear them, before the check for an empty list. That means an invalid selection is dropped as well. A test should post the event with two pages alive and check that only the resumed one sends a request. It should also check that a second delete without a new selection sends nothing.